Several paths through the installer's main flow misbehave. A failure while reading the command line is only logged as a stack trace, and the run carries on as if nothing were wrong. The -logLevel option is accepted but changes nothing. Running with -help, or with -executeSysPrereqs when its results go elsewhere, leaves the scratch directory behind. The run's log is also not closed and copied to the inventory and home logs before temp files are cleaned up. A bad command line should show its message once, exit non-zero and start no session. Every path should clean up the same way.

Today, when initialize throws NextGenInstallerException, the catch block writes the stack trace through _logger.warning and command-line processing continues. The exit code is never touched, so a session may still start on a half-parsed command line, and the user sees a stack trace instead of the message. I want the message printed once with OiiolTextLogger.writeMessageToConsole and the exit code set to -1. The session-starting branch, which today is a bare else, becomes conditional on OiicExitCode.getExitCode() being 0. That way any earlier failure, including this one, skips the session without needing a separate return.

For -logLevel, the property oracle.installer.logLevel is a system property only after the command-line values are applied, so the level has to be set after setDebugProps. I parse it with Level.parse on the upper-cased value and apply it to the "oracle.sysman" logger, which is the parent of the installer's loggers. java.util.logging keeps loggers only weakly, so a level set on a Logger that nothing holds can be lost once it is collected. I therefore keep the logger in a static final field instead of calling Logger.getLogger inline. An unrecognised level string makes Level.parse throw, and how that should surface still needs a look.

The scratch cleanup is the main structural problem. The scratch path is registered with OiicExitOps.addDelDir only inside the else branch that starts a session. The help branch returns early, and its own comment admits that this skips the temp-file cleanup. The -executeSysPrereqs branch always returns too. I move the addDelDir registration up, right after setJREScratchDirectories, so every path registers the scratch directory. I also turn the help, prereqs, response-file and session blocks into one if/else-if chain, so that none of them needs to return.

The one exception is -executeSysPrereqs when no prereqLogLoc was given. In that case prereqLogLoc is pointed at the scratch path, and deleting the scratch directory would throw away the results the user asked for. So I record whether the results went to scratch, and return early only then. That skips the cleanup and keeps the directory. When the user supplied a location, the branch falls through to normal cleanup. The response-file-missing case still sets -1 and now also gets the scratch directory deleted.

Before the temp files go, the log has to be closed. The sessions now move the log into the inventory's logs through setLogDir and register where it should be copied: the pull session when it disposes, the deinstall session once it has planned its removals. So I call OiiolTextLogger.closeLog after the try/finally that runs dispose, and before the nocleanUpOnExit check. Calling it there means the copies to the inventory logs and to each home that still exists are made before any scratch deletion. It also covers the help and failure paths, where no session registered anything. Those other pieces, setLogDir, the home-existence check in closeLog, and the registration in OiicPullSession.dispose and the deinstall session, have to land together with this.

Tests run the installer in a child JVM. The helper needs an overload that takes the expected exit code, so that a failing command line can be asserted to exit -1 rather than 0. Worth pinning down: a bad command line prints its message, exits -1 and starts no session. -help exits 0 and leaves no scratch directory. -executeSysPrereqs without prereqLogLoc keeps the scratch directory and its results. A missing response file in silent mode exits -1 with the scratch directory removed. -logLevel should visibly change what the oracle.sysman loggers emit.